The consent composables (ConsentScreen, ConsentScreenCompact and ConsentHost) read the Android context and configuration through AndroidCompositionLocals_androidKt.a and .b. Those accessor names say nothing about which local is meant, so a reader cannot tell context from configuration, and a swap would go unnoticed. These reads should go through the named Compose locals so the code is readable and easy to check. Runtime behaviour must not change.

Right now each of the three composables calls composer.k with AndroidCompositionLocals_androidKt.b and casts the result to Context. ConsentHost also reads AndroidCompositionLocals_androidKt.a and casts it to Configuration. The only thing tying each letter to its meaning is the cast that follows it. Nothing is broken today, but this is fragile. If a and b were ever swapped, the code would still compile and would only fail with a ClassCastException at runtime. I will switch these reads to LocalContext and LocalConfiguration, imported from androidx.compose.ui.platform, and drop the AndroidCompositionLocals_androidKt import. I am keeping the direct composer.k(...) calls and the casts as they are. Rewriting these functions around .current would mean restructuring the hand-written composer logic (the dirty-bit checks, composer.Y groups and so on), and that is far outside this cleanup. With the casts still in place, a wrong mapping still fails loudly.

There are other obscure locals nearby, such as f.h_2.a for the activity and W2.f_2.a for the lifecycle owner. Their meaning is unclear and I will leave them for now. Before building, I still need to confirm two things. First, that LocalContext and LocalConfiguration resolve as objects the existing composer.k overload accepts. Second, that b really maps to context and a to configuration; the casts strongly suggest this. Other files probably use the same accessors and need the same treatment. A test should render ConsentHost and check that context and configuration resolve without a cast failure, and that it recomposes on a configuration change.